The course loader classes refer to RxJava through unreadable short names such as `rx.c.e` and `rx.k`, with calls like `k.b(...)` and `k.c()`. Their intent is hard to follow and review. They should use RxJava's public, readable API names, and behaviour should stay the same.

CourseCall is a deferred factory. Its `call()` looks up the stored course through `ProgressCache.findCourse(courseId)`. If the course is there, it returns `k.b(course)`, and otherwise it returns `k.c()`, so the observable completes empty. The class javadoc says the same thing. The class implements `rx.c.e`. These names are unclear, and the package holds many siblings like it: CourseCountersCall, CourseProgressCall, WorkoutProgressSaver and others. Changing all of them together keeps the loader package consistent. I read `e` as the zero-argument function type, `k` as Observable, `b` as just and `c` as empty, which fits the javadoc, so I map them to `rx.functions.Func0`, `Observable.just` and `Observable.empty`.

The edge cases matter here. A missing course must still complete with no elements and no error, and a found course must emit exactly one element. A test should check both branches. In SelectedCourseCall and CourseWithProgressCall, the field access changes from `service.api` to `service.service`. That relies on CourseRemoteSource exposing that field, which I still need to confirm. Any callers that pass these factories to a defer call probably need to compile against the `Func0` type as well, so I should check them.